The helper in TextEditUtil that finds which stored range holds a text position is being renamed as part of a wider cleanup. Its current name speaks of "runs", while the arrays it searches are stored spell ranges (start, length and a third value per entry). Code in SheetIndex that shifts these ranges on insert and trims or merges them on delete still calls the old name, so it has to follow the rename to keep building. How stored ranges are adjusted when text is inserted or deleted must not change.

SheetIndex keeps stored ranges as flat int arrays in groups of three, read as start, length and a third slot. The insert path locates the entry that holds pos, checks whether pos sits exactly at its start, and reaches back to the previous entry in that case. It then grows that entry by len and moves every later entry len further on. The delete path locates the entry for pos and the entry for the last deleted character, using end - 1 when end > 0 and end itself otherwise. It trims the entries in between, re-reads the stored ranges and merges neighbours through mergeAdjacent. All of these lookups go through TextEditUtil.findRunIndex.

The helper is being renamed to findRange in TextEditUtil, so that its name matches the range arrays it actually searches. Every call site here has to move to the new name, or SheetIndex stops compiling. I am keeping this to a plain rename at each call and not adding a local wrapper or alias under the old name. A second name for the same lookup would bring back the inconsistency the cleanup is meant to remove. Nothing else in the insert or delete logic needs to change. Before relying on that, I still need to check that the renamed helper keeps exactly the same contract. It should take the same array and position, return an entry index rather than an offset into the array, and resolve a position on a boundary between two entries the same way. The atStart and atEnd checks and the end - 1 lookup depend on that. Other callers of the old name elsewhere in the project probably need the same update.

Tests should pin down that behaviour is unchanged. Inserting exactly at the start of a range must extend the previous region. Inserting inside a range must grow only that range and shift later ones by len. A deletion that spans several ranges must trim and merge them. A deletion from position 0 that covers everything must still return null.